The result holder passed through the login flow is called `LoginResult2`. The name says nothing about its role and reads like a leftover duplicate. Rename it so the name says it carries the outcome of a login flow step. Every producer and consumer should use the new name, and behaviour should not change.

In `LoginResultSubscriber`, `notifyAccountStatus`, `notifyFailure` and `notifyResult` each build a fresh `LoginResult2`. They fill in userInfo, resultCode, message, loginType or countdownSeconds as needed, then hand it to `loginParams.callback`. The type is a plain holder whose fields stay 0 or null until set, so the rename touches only the type name. The fields and the callback methods `onLoginSuccess` and `onLoginFail` keep their names. I'm renaming the class itself rather than wrapping it or adding an alias, because that avoids two names for one concept.

The class is used widely. The WeChat handler, `AuthorizationDialogHelper`, `BaseLoginTask` and `LoginFlowController.dispatchLoginState` all use it. So do the phone-bind and verification-code fragments and the Kotlin and Java login activities that override `onLoginSuccess`, `onLoginFail` and `onLoginCallback`. Every import and signature has to move together. The callback interface and `ResultCallback2` probably need a look as well. A compile of the whole project is the real check. Beyond that, a test should confirm that the callback still receives the same field values for success, failure and countdown results.